The contrast-saving method in ContrastTool is confusing to read. Its parameter is copied into a second local variable for no reason, and the downscaled bitmap given to the listener is named as if it were meant for analysis. The code should be cleaned up so the names say what the values are, with no change in behaviour.

Today applyContrastBitmap takes finalContrastValue and right away copies it into a local named contrast, which is then used to compute p and, probably, the matrix. That copy adds nothing. Renaming the parameter to contrast and dropping the local gives the same result with one fewer name to track. The value is never reassigned, so nothing depends on keeping the two apart. The downscaled bitmap from BitmapUtils.resizeAndSharpen(processedBitmap, 2500, true) is held in bitmapForAnalysis and passed as the second argument to listener.onDone. Nothing in this method does any analysis with it, so I'm renaming it previewResult to match its role as the smaller companion to finalBitmap.

This is a rename only. The released checks, the order of onDone and then release(), and the resize arguments all stay as they are. Both names are local to the method, so no caller or other file needs to change. A test of the saved output and of the listener receiving both bitmaps should pass unchanged, and I don't think a new test is needed.